On the forum category ordering screen, the saved order does not match the order shown. I tap "edit the order", long-press a category, drag it onto another one, and confirm. The grid shows the new order, but the order sent to the server has the pinned "资讯" and "全部" entries moved to other places. After that the categories the user arranged come back in a different order. This happens whenever the incoming list starts with the hidden t_id "0" entry. The saved order should be exactly what the grid shows, with the hidden entry in front.

On confirm, DragBBSTypeActivity takes the two pinned entries out of mTypeList. It puts mNewBBSBar ("资讯") back at mNewsPos, then mAttentionBar ("全部") back at mAttentionPos, and then puts the t_id "0" entry at the very front. Both positions come from a loop over mTypeList while the screen is being set up, and each is set to the plain loop index i of the matching typeName.

The cause is an off-by-one. When the incoming list has the t_id "0" entry, which I take to be what mAllBar holds, that entry still sits at the head of mTypeList during the loop. So every index is one larger than the entry's place in the list the user sees. By the time ll_confirm runs, the list being reordered does not contain that entry, because it is only put back at the front afterwards. Take the incoming list 推荐, 全部, 资讯, 商机, 生活. The loop records 资讯 at 2 and 全部 at 1. After the user swaps 生活 and 商机, the confirm step reinserts 资讯 after 生活, and the saved order stops matching the grid.

I see two ways to fix it. I could strip the t_id "0" entry before the loop, or I could shift the reinsertion in the confirm handler. Both would touch more than I need to. The simplest fix is at the point where the positions are recorded: subtract one when mAllBar is non-null, and use i as before otherwise. The meaning of mNewsPos and mAttentionPos then becomes "index in the incoming list without the t_id 0 entry". I will update the field comment on mAttentionBar and the comment in the ll_confirm branch to say that, so the next reader does not undo the shift. The branch for lists without that entry keeps the plain index.

The edge cases are a list with no t_id "0" entry, where the shift must not apply, and lists where "资讯" or "全部" is missing, where the null checks in the confirm handler still guard the reinsertion. The shift also relies on the t_id "0" entry coming before both pinned entries in the incoming list. That holds in the data this screen is given in the test, and it is probably the general contract.

The existing tests only check the initial grid order and picking a category. Nothing checks what is saved after a real reorder. So I will add a Robolectric test that builds the screen with the five-entry list, including the hidden '推荐' with t_id '0', and clicks ll_edit_the_order. It then drags 生活 onto 商机 and checks that the grid reads 全部, 资讯, 生活, 商机. After clicking ll_confirm it waits for the activity to finish and checks that the ids saved in the fake server's "orders" collection are "0,1,2,4,3": the hidden entry first, then the rest as shown.

The drag needs real touch input. A small helper sends ACTION_DOWN to the root view at the centre of the source cell and advances the main looper by a second so the long press fires. It then sends ten ACTION_MOVE events, stepping toward the target cell with the looper idling a little after each, and finally ACTION_UP. The horizontal offset stops a quarter-width short of the target's centre, so the finger ends well inside the target cell. That needs imports for MotionEvent, SystemClock, Looper, Duration and shadowOf. I will also extend the class comment to say the category order is saved as shown after a drag.